Logging in the app is spread across one in-house logger, and its call sites do not agree on how to reach it. Some go through `instance`, some through `INSTANCE`, `tree` or `logger`, and the method names vary too (`error`, `e`, `log`, `logWtf`, `logThrowableWithMessage`). This makes logging hard to read, hard to grep and easy to get wrong. We want every call site, including the course repository's network-failure logs, to use the standard Timber API with its usual severity levels. Format strings and the arguments passed should stay as they are today.

In this repository, the catalog, course-detail, day-playback and item-playback fetches each log before throwing. They call `Logger4.error` when the response is unsuccessful, the body is null, `success` is not exactly true, or data is missing. They call `Logger4.warn` when a 404 means the course was disabled or deleted. Every message is a printf-style format string with `%s` placeholders and positional arguments such as courseId, dayId, itemId, `response.code()` and `body?.success`. Other files reach the same logger through several differently named entry points, which is the inconsistency to remove.

I'm switching to Timber rather than fixing the in-house logger's surface, because Timber already has what we need. Its `e`, `w` and `wtf` take a format string plus varargs, and `e` also accepts a Throwable with or without a message. A straight swap therefore keeps each message's format and arguments unchanged. In this file, `Logger4.error` becomes `Timber.e` and `Logger4.warn` becomes `Timber.w`, so the severity levels stay the same. I add the `timber.log.Timber` import. The control flow around each call is left alone: the `error(...)` throws, the `NetworkException(courseId)` on 404, and the `?: run {}` fallbacks all stay exactly as they are. Moving to Timber needs a logging tree to be planted at startup, or nothing gets emitted. Whether one is already planted still needs a look, along with whatever `Logger4` did about crash reporting. A tree probably has to carry that behaviour over.

There are a few edge cases. `body?.success` can be null, and Timber's formatting goes through `String.format`, which prints "null" for `%s`, so those messages stay readable. The format arguments are used as-is. In the Java callers, the font callback passes a `new Object[]{...}` array into `Timber.wtf`, and Java's varargs spread it, so it formats correctly. In `VoiceRecordingSheet`, the `(Throwable)ex` cast is redundant but harmless. The Kotlin call sites in this file pass arguments directly, so the spread question doesn't come up.

Every other file that uses `Logger4` has to move over as well. That includes the notification helpers, audio utils, paywall parser, backup restorer, reminder classes and the adapter/lambda classes, each with a Timber import. Each one except the font callback, which maps to `Timber.wtf`, maps to `Timber.e(throwable)` or `Timber.e(throwable, message)`. Once nothing references `Logger4`, it can probably be deleted, but I'll grep for any remaining callers before doing that.

A test should plant a recording Timber tree and trigger each failure path in the repository. The 404 should produce a warning containing the courseId and then throw `NetworkException`. An unsuccessful response or `success` of false or null should produce an error log with the HTTP code and then throw. A successful response with no course or no data should log the "missing" message and throw. A successful catalog response without data should still give an empty result and log nothing.